A web application fails to load when its .waf descriptor sits under a directory path containing spaces or other URL-escaped characters. A failed load also leaves a null entry cached for that name. Loading should work from any install location, and a failure should not be cached.

The .waf file is found through the class loader's getResource, and File is built straight from URL.getFile(). That string is URL-encoded, so a space arrives as %20 and the File points at a path that does not exist. I'll decode it with URLDecoder in UTF-8. URLDecoder also turns a literal plus sign into a space, and a real '+' in a directory name would stay '+' in getFile(), so I escape '+' to %2B first. I use this over toURI(), since the code around it works with the getFile() string. A test should load a .waf from a directory whose name has both a space and a '+'.

In the lookup, create(name) can return null, and today that null is put into instanceMap. I return null before the put. The removal method also touches instanceMap outside any lock, so I wrap it in synchronized on WebApplication.class. That probably matches how the lookup guards the map, but I still need to check that.